On the onboarding forum picker, forum cards, the subscribe request and the follow step each get handled differently wherever they appear. We want one consistent behaviour. Cards should be white during onboarding and use the forum theme's background elsewhere. Picked forums should go to the subscribe request as comma-separated ids. Following a forum should mark it followed and, when asked, keep it among the followed forums.

Today ActivityUtils only builds forum URLs, such as the redirect address from the folder and extension of forumStatus.melvodexForum. The onboarding screens need three small pieces of shared behaviour. I'm placing them here as static helpers so the adapters and holders being reworked alongside, like InterestAdapter and CategoryAdapter built with "type_from_onboarding", can call one place instead of copying the logic. The card style takes a boolean onBoarding flag. When it is true the card gets all_white, and otherwise it goes through AppUtils.applyThemeBackgroundColor. I'm using a flag rather than checking the calling screen's type, which keeps the helper free of screen knowledge.

For serialization, forums with a null id are skipped, and a comma is written only between ids. So an empty list, or one with only null ids, gives an empty string with no stray separators. Tests should pin down exactly that.

markForumFollowed always calls setFavorite(true). It saves through ForumCache's saveForumAsync only when saveToCache is set, because onboarding picks can be undone before subscribing. Its activity parameter is currently unused. Callers in the onboarding adapters still need checking to confirm they pass the right flag.